When a student has already requested leave for a lesson, the app has no dedicated way to tell them so. We need a simple informational dialog that says leave was already asked for this lesson, with only a single acknowledge button, in the same style as the other lesson dialogs.

LessonDialogs already holds the lesson-related dialogs. Each builds an Alo7Dialog with the TransparentDialog style from a LoadingView's activity, sets the info top image, a title and a message, and then shows it. The cancel dialog and the no-network dialog follow this pattern, but none of them covers the "already left" state. I'll add a static method in the same style. It takes a LoadingView, uses asc_dialog_ic_info as the top image, and sets the title and description from new lesson_already_left strings. For the single close button I'll use setMiddleButton with the existing "know" label. The dialog only tells the user something, so it needs no listener or other action.

Before showing the dialog I check whether the activity is finishing, so we don't try to show it on a dying window. The two string resources have to be added for every locale. Callers that detect the already-left state probably still need to be wired to this method. A test should check that the dialog shows nothing when the activity is finishing, and that it shows the single button with the expected texts otherwise.